The DAO interfaces do not match the entities they serve. TimelineDao declares only Momentum queries, while the Timeline queries live under AnalyticsDao, and the other DAOs are shuffled the same way. Each DAO should be named for the rows it reads and writes, so callers find the right queries and types line up.

Today TimelineDao is a Transacter whose methods all work on Momentum: getByUuidsAndDoctorUuid, getByUuid, getByUuids, getAll, getByDoctorUuid, insert, update, deleteAll and delete. Its doc comment says every lookup returns a b_2 of Momentum, and what b_2 means is unclear. The Timeline set, from findByName through update(event), sits in AnalyticsDao. I plan to move whole method sets between interfaces rather than edit signatures one at a time. That keeps each set's method names, like delete versus deleteByUuid, and the comment on findByUuid about returning b_2 instead of a nullable event, so callers only change which DAO they go through. The Momentum set moves intact, with its comment, to its own DAO. AnalyticsDao is left with AnalyticsRecord. UserDao gets User rows, and its current AnalyticsParameter methods go to a DAO of their own.

Several things probably change with this. AppDatabase's accessors and the generated or hand-written implementations need rebinding. Every caller of these DAOs needs updating. The profileQueries and selectCurrent extensions need to target UserDao instead of UserProfileDao, and getUserProfileDao still needs a look. Names like getAll and deleteAll appear in several DAOs, so overload resolution at call sites deserves a check. A test should show that TimelineDao.findByUuid yields Timeline rows and that Momentum's getByUuid and getByDoctorUuid still return their rows through the new DAO.